The Robolectric UI tests for the alarm screen, the khatma list and recitation each carry their own copy of two pieces of setup. One is the "fresh process" reset: clearing the static database instances and re-running the bundled database copy. The other is the single tap on the reader's page that opens the overlay. The copies have already drifted apart; for example, the recitation test resets less than the others. The tests should share one reset and one way to tap the page, so that a fix to either one reaches every test.

Right now the alarm test's @Before nulls the private static `instance` field of KhatmaDB, UserDataDB and QuranDatabase by reflection. It then calls DatabaseCopier.getInstance(app) and builds a new DatabaseCopier through its private constructor. `openAlarms()` starts the app and settles for 300 ms. It then finds `quran_pager`, takes the first visible holder through a cast to LinearLayoutManager, grabs `quranpage_img_view`, dispatches DOWN and UP at (5, 5) 20 ms apart, and settles again. The khatma list test has the same code, and the recitation test has its own `singleTap` and a narrower reset. This happens because the Robolectric sandbox keeps statics between tests in a class but not the data dir, so every class had to handle the same problem on its own.

I'll put both pieces into AppLauncher, since every test already starts the app through it. `freshProcess()` keeps the same reflection and DatabaseCopier steps and also calls `TafserDatabase.resetDB()`, so the tafsir database starts over as well. `pageHolder(reader)` takes a QuranActivity and uses `reader.pageLayout` rather than casting the pager's layout manager. It returns the holder as a QuranViewHolder, so callers can use `getQuranPageView()` and don't need to look up `quranpage_img_view`. For that to work, `startApp()`'s result has to be cast to QuranActivity in the tests. `tap(view)` sends DOWN/UP at (150, 150) 50 ms apart and then idles the main looper for 500 ms. That idle is long enough to get past the double-tap wait, so the single-tap confirmation actually fires, and the caller no longer needs its own `settle()` afterwards. I'm also adding `longPress` and `startReader` for the tests that need them.

In this file I remove the imports that are no longer used: SystemClock, MotionEvent, LinearLayoutManager, KhatmaDB, QuranDatabase and DatabaseCopier. UserDataDB and RecyclerView stay, because the test still refers to them elsewhere. I also need to import QuranActivity. The `pageHolder(...)!!` keeps the old behaviour of failing right there if no holder is laid out yet, because `pageHolder` returns null when there is no holder.

The existing assertions still say what matters. After the tap, the settings entry in the overlay can be clicked and leads through to AlarmActivity. In the khatma list test, `quran_lnr_bottomservices` is VISIBLE after the tap. If the new tap coordinates or the longer idle stopped the overlay from opening, these flows would fail, so no new test is needed.